The clock detail list crashes when a row's item has no attendance record. Binding the location, overtime-duration or remark rows then dereferences a missing attendance. Those rows should simply show empty text instead of taking the screen down, so users can still open the details for entries that lack attendance data.

In ClockDetailAdapter's binding code, three branches make `resultHolder.timeView` visible. Each then checks `TextUtils.isEmpty(item.getAttendance().getLocation())`, `getOvertimeDuration()` or `getRemark()`. Every one of them calls a method on `item.getAttendance()` without checking whether it is null. When the attendance is absent, for example an entry with no clock record yet, the check itself throws a NullPointerException before the existing else branch can clear the text. The else branch already does the right thing, setting the text to "". So the smallest fix is to put an `item.getAttendance() != null` test first in each condition. A null attendance then falls into the same empty-text path as an empty string.

I could pull the attendance into a local variable, or return early for the whole item. But the three branches each own their own view state, and an early return could skip the visibility setup. Guarding each condition keeps the behaviour identical whenever attendance is present. Other places in the adapter that call `getAttendance()` probably need a look too. A test should bind each of these row types with a null attendance and assert an empty `timeView` with no crash. It should also confirm that a populated attendance still shows the location, the formatted duration and the remark.